The McqsCategoryAdapter is hard to read. Its constructor takes an oddly named parameter, context1, and its view holder casts every findViewById result by hand even though the cast is not needed. The code should read cleanly, matching the other adapters in this tidy-up, while behaving exactly as it does today.

The constructor of McqsCategoryAdapter takes context1 and assigns it to the context field. The name is unclear and gives the reader nothing. I rename the parameter to context and keep this.context to tell field and parameter apart, so the assignment is unchanged. In McqsCategoryViewHolder, title and container are cast to TextView and RelativeLayout. findViewById is generic on current Android APIs, so the assignment alone fixes the type. I drop the casts, as the same cleanup does in EnglishSubCategoryAdapter's SubCategoryViewHolder.

None of this changes behaviour. The field types still fix what findViewById returns, and a wrong view type would still fail at runtime, just as with the cast. Callers pass the same arguments, because renaming a parameter leaves the signature alone. No new test is needed. The adapter should still build and bind rows exactly as before, with the same title text and container.